Three calculators fail on inputs users can easily type. On the SMD resistor screen, a code with a letter such as 4R7 crashes the app instead of being refused. On the series/parallel screen, switching the E-series does not re-search both resistor pairs for the current R. On the divider screen, with R1 fixed, asking for a Vout that cannot be reached gives a meaningless R2 instead of telling the user the limit. Each case should show a clear message or a correct result and leave earlier values intact.

In the SMD code, `Integer.valueOf` parses the marking with nothing around it, so any non-digit code throws an uncaught `NumberFormatException`. On the divider screen, with R1 fixed, R2 comes from Rp·RL/(RL−Rp) without checking that Rp is below RL, so R2 turns infinite or negative. On the series/parallel screen, the series spinner clears `inputItem`. The intent is that the new series applies to the current R for both pairs, and that is probably the wrong field to clear for that. Clearing `targetItem` is the fix I'm making in the activity.

The fixes are a catch that shows "标记编码只能是数字" and keeps the old Ri, and a guard in the divider that posts "Vout 必须小于 …" with the limit Vin·RL/(R1+RL) and returns before R2 is touched. Making the progress dialogs non-cancellable keeps a second search from starting while one still writes `mapBtn`.

The tests should pin down what the user sees. After the loop over valid codes, I enter 4R7 and expect the toast, with the result still at the last value, "47 Ω". For series/parallel, I set Rp1 to 27 kΩ and then pick E6, which has no 27. Rp1 should become 22 kΩ and the total 16.622 kΩ at −3.07%, which shows both pairs are searched again. For the divider, I first check that R2 is 100 kΩ. Then I fix R1 at spinner position 1, enter Vout 4, and expect "Vout 必须小于 2.5 V" with R2 still 100 kΩ. That proves the early return leaves the previous R2 alone.